A film a user releases from the release page should, once the platform has audited it, be listed on the works page next to the films made from clips, and tapping its row should open that film's detail page, where comments and likes work as they do elsewhere. Today the journey test for the film detail page skips all of this: it seeds a finished film and opens the detail page directly by id. So nothing checks that a released film actually reaches the works page or that its row opens the right film. The journey should start where a user starts.

The current journey test logs in, seeds a film through `/auth/v1.3.1/video/addNewVideo` with `videoStatus` 40, and builds `Act_Video_DetailAndSocial` by hand from an intent holding `videoId` and `videoPlayerStatus` "1". It then types into `edit_vcm_content`, clicks `rl_vcm_send`, checks that the comment is stored for that film, likes it, and reopens the page the same way to see the like. Every film it touches comes from the clip path. The detail page is always reached through a hand-built intent, so the release path and the works page are never exercised.

I want the test to follow the user's path. The film should be released the way the release page sends it, which means a `Network_AddOwenVideo_Request` with a name, a file URL on the local server, the author's user id, and `videoStatus` 20. I use the request model instead of another raw seed so that the payload matches what the release page produces after upload. `post` hands back an `Entity_Video`, and I take the id from it. The platform's audit then moves the film to status 40 through `/auth/v1.0.0/video/modify`. Next to it I seed a clip's film through `addNewVideo`, because the works page has to show both kinds together. Checking only the released one would miss a page that drops the clip films, or the other way round.

The works page is opened the way `Fragment_Homepage_Main` starts it, with an `INTENT_MODEL` extra carrying a `BaseIntent_CarryData`. The list loads asynchronously, so I wait until both "Clip J58" and "Film J58" appear in `rv_animationWorks_worksList`. Then I click the film's `adaItem_fragHomepageWorks` and build the detail activity from `getNextStartedActivity()`. Taking the intent from the click, not building it by hand, pins down that the row passes the right film id and whatever else the detail page needs.

Finding a row needs a little care. Under Robolectric, a RecyclerView's children may not be laid out, or may only cover the visible positions. So rather than walking child views, the helper creates and binds a view holder for each adapter position and reads `adaItem_fragHomepageWorks_workName`. While the adapter is still null it must return null instead of throwing. It must also tolerate item types that have no title view, such as a header, by checking for a null title. It compares with `contentEquals` because the title's text is a CharSequence.

The comment and like steps stay as they are. The second opening keeps the notification-style intent with `videoId` and `videoPlayerStatus` "1", so both entry points to the detail page remain covered. The test is renamed, and the class comment is rewritten to describe the longer journey. I need new imports for `View`, `RecyclerView`, `Entity_Video`, `BaseIntent_CarryData` and the release request.

The production side probably needs work too. I still have to check that the works page's request or filter includes films created through the release path once they are audited, and not only clip-rendered ones. I also have to check that the row's click builds an intent the detail page accepts for such a film. The test should fail if either kind of film is missing from the list, if the row opens the wrong film or nothing at all, or if the comment and like are not stored against the released film's id.